The IActivityDepositTaskService interface uses parameter names that mislead readers. refundByActivityId's second int is called orderPayRefundStatus, but callers pass a number of days. afterFinalPayment's result parameter has an unclear name, oiews4FinalRs. updateExtCouponShowed claims to take an activityId. The wanted outcome is signatures and javadoc that say what is really passed, so callers stop supplying the wrong value. Behaviour stays the same.

In this interface, refundByActivityId(Activity, int orderPayRefundStatus) carries a parameter name that suggests a refund status. The implementation's own javadoc already admits the only caller, ActivityServiceImpl.sendDepositRefundRequest, passes the day count 90 in that slot. The implementation already names it refundDays, so the interface disagrees with it. afterFinalPayment's last argument, named oiews4FinalRs for unclear reasons, is the final-payment order-creation response of type RespResult<CreateOrderResponseVo>. updateExtCouponShowed documents and names its Integer as activityId, although the method marks a deposit task as having shown its popup once. The value is therefore probably the task's id. I still need to check the implementation and callers to confirm that.

The fix is a rename: refundDays, finalOrderResult and activityDepositTaskId. The parameter javadoc changes to match, and types and order stay as they are. Java parameter names do not affect compatibility, so no caller has to change. I also update the implementation's afterFinalPayment parameter and the notOk check that uses it, and I drop the "despite being named orderPayRefundStatus" aside from its refund javadoc. No test should change outcome. Existing tests of refund timing and final-payment recording still need to pass unchanged.